The `parse` method on `CardInfo2` names its input `str2`. That name says nothing about what the method expects, which is a hex string holding the id, version and type fields. Rename the parameter so its purpose is clear to readers and in IDE hints. Behaviour stays exactly as it is.

Right now `parse(String str2)` returns early if the argument is null or shorter than ID_LEN+VERSION_LEN+TYPE_LEN. Otherwise it slices three fixed-width pieces. The id is HEADER_PREFIX plus `getString` of the first ID_LEN characters. The version is `getString` of the next VERSION_LEN characters. The type is the following TYPE_LEN characters read as base 16. The comment above already says "parse hex data", so I'll rename the parameter to `hexData` to match it. I'm not adding Javadoc or changing the signature type.

This is a local rename only. A Java parameter name doesn't affect callers, so no other file needs to change. I'll replace every use inside the method, including the null/length guard and all three substring calls, and leave the bounds untouched. Because behaviour is meant to stay the same, any existing test of `parse` should pass unchanged. That covers null input, input that is too short, and a valid hex string that yields the right id, version and integer type.